Fragments need more ways to ask their host to navigate. They should be able to push, show or navigate to another fragment, and to pop, go back, close or complete. The navigator currently offers only replacing a fragment and asking to go back. Each new call should behave exactly like the existing one it matches, and existing host activities should not need changes.

FragmentNavigator now declares replaceFragment(from, target) and canGoBack(). Fragments call canGoBack() on their host to leave a screen, and UFODisplayActivity.onBackPressed ignores its return value. Fragment code wants clearer verbs for the same actions. I plan to add them as default methods on the interface, not abstract ones. Abstract methods would force every implementing activity to change, while defaults keep all hosts compiling and share one behaviour. pushFragment, showFragment and navigateTo forward both arguments to replaceFragment. popFragment, onBack, onComplete and onClose call canGoBack() and drop its result. goBack returns canGoBack()'s value, for the rare caller that cares. Since the defaults route through the host's own replaceFragment and canGoBack, a host that overrides those keeps its behaviour.

UFOBaseFragment changes with this. It gains the fields navigator and closeListener, which point at the same host and are set and cleared with it in attach and detach. Its handleRequestSuccess leaves the screen through host.canGoBack(). A test should use a recording fake navigator and check three things: each alias forwards the same fragment arguments, each back-style alias calls canGoBack exactly once, and goBack passes back both true and false.